Button helpers in the menu package implement an interface called ItemRenderer and put their click behaviour in a method named drawItem. That name suggests painting, not reacting to activation, which misleads readers. Helpers should be declared as button helpers, with an activation method named to match.

Today TwoDimensionalGallerySimilarButtonHelper implements ItemRenderer. Its drawItem(MenuObject, MenuActions) checks whether StateController's currentState is a TwoDimensionalGalleryState and acts on it. That is activation logic, not drawing. The same pattern runs through the other helpers: GenericDialogButtonHelper dismisses, BookmarkThumbnailHelper jumps to a bookmark, and SSBSwitchButtonHelper toggles a page menu. So the interface and method names describe the wrong thing. Renaming the interface to ButtonHelper and the method to onActivate fixes the vocabulary. The signature and body stay the same.

Keeping drawItem as a deprecated alias would be half-measure clutter, so I rename outright. Every implementer has to move together, and any subclass of SpecialFeaturePreviewButtonHelper that overrides drawItem would probably break or silently stop overriding. The @Override annotations help catch that. I still need to update the interface declaration and whichever caller invokes drawItem on a pressed button. A test should confirm that activating a button still calls the helper's behaviour, for example that dismiss happens on a dialog button.